The offline cache's JSON helpers special-case the download plan and hand it a serializer taken from its Java companion instead of letting kotlinx pick one by type. Download plans should save and load through the same lookup as every other cached type, with round trips unaffected.

Today the reified decodeFromString and encodeToString on x32 both call serializerOf. It checks whether T::class is DownloadPlan, returns DownloadPlan.Companion.serializer() with an unchecked cast if so, and otherwise falls back to kotlinx.serialization.serializer. Its comment says kotlinx's type lookup cannot find the plan's serializer, DownloadPlanSerializer. I want the plan to be found like any other type, so both helpers just forward to json.decodeFromString(string) and json.encodeToString(value), the same way decodeFromJsonElement already does, and serializerOf goes away.

This only works if DownloadPlan's serializer is reachable through kotlinx's normal lookup. I need to confirm how the class and DownloadPlanSerializer are declared before trusting it. The old branch also had a quirk: for a nullable DownloadPlan it would still return the non-null serializer, and a null would then fail. That quirk goes away here. A test should save a DownloadPlan through the cache and read it back equal, and it should cover a nullable or collection-wrapped plan if any caller uses one.